The transaction monitor service that today drives JMS instrumentation should drive RabbitMQ client instrumentation instead. Right now its lifecycle steps (handler setup at initialization, applying transaction config, updating endpoint definitions or match configs, and attaching to the BCI engine) all feed the JMS instrumentation, so RabbitMQ message traffic is not instrumented through this service. The same steps should configure and register RabbitMQ interceptors, following the same rules as today. That way RabbitMQ message processing is captured as transactions and respects the configured match points and service endpoints.

Right now every lifecycle hook in JmsTransactionMonitorService forwards to the static JmsInstrumentation API. initialize registers a JmsTransactionMatcher and calls initHandlers(this, services). applyConfig calls super, and only when isTransactionEnabled() is true it pushes the match point config and calls registerInterceptors(endpointDefinition). setEndpointDefinitions and setMatchConfigs each call super, push the service endpoint config and re-register interceptors. attach stores the engine as endpointDefinition, starts the monitorConfigurator, pushes both configs and registers interceptors on the engine. So JmsInstrumentation is the only thing instrumented, and that is the gap.

I plan to point each of these call sites at RabbitMqInstrumentation, which needs the same static surface: initHandlers, setMatchPointConfig, setServiceEndpointConfig and registerInterceptors. The order and conditions stay the same: the isTransactionEnabled guard in applyConfig, and pushing configs before registering. I considered calling both instrumentations from each hook, or writing a separate monitor service for RabbitMQ. Both would duplicate the config plumbing, and the request is to retarget this service, not run both. A one-for-one swap keeps the lifecycle contract unchanged.

There are a few edge cases. applyConfig and the two setters pass this.endpointDefinition, which is probably null until attach runs. RabbitMqInstrumentation.registerInterceptors has to tolerate that the way the JMS version presumably does, and I still need to check this. initialize still registers JmsTransactionMatcher. I need to check whether that matcher recognizes RabbitMQ entry points, or whether it needs a RabbitMQ counterpart. Leaving it alone may mean interceptors fire but transactions never match. I also need to search for other callers of JmsInstrumentation so nothing still expects this service to set it up.

A test should confirm that each hook reaches RabbitMqInstrumentation with the right config objects. applyConfig must register interceptors only when transactions are enabled. attach must register on the supplied engine. The JMS interceptors must no longer be registered by this service.